The choose-icon screen's view binding still looks up its toolbar as the old common `AppToolbar` type. The screens now use the close-button toolbar view, so this binding no longer matches. The binding also never releases its activity. It should bind the current toolbar type and clean up on unbind.

Today `ChooseIconActivity_ViewBinding` looks up `R.id.tb_choose_icon` with `findRequiredViewAsType` and asks for `AppToolbar.class`. The field and layout have probably moved to `ToolbarCloseView` in `com.evderia.android.ui`. If so, that lookup either fails to compile or throws on the type check when the screen opens. The fix is to request `ToolbarCloseView.class` and swap the import; the grid view binding stays as it is.

The class also declares `implements Unbinder` but has no `unbind()`, so I'm adding one that nulls `target`. There are no click listeners here, so there is nothing else to detach. The other activity bindings need the same import and type swap. One of them, the symptoms binding, imports `ToolbarCloseView` from `common` instead, and it needs a look. A test should bind the layout and check that `tbChooseIcon` is a `ToolbarCloseView` and `gridView` is non-null. It should also check that `unbind()` clears the target reference.